Job 8 has no coverage in the "today" edge test. When the day's cards that fit run out, the page only gets checked for the "今天先不推荐这类活动" message. Nothing checks that it also shows its friendly line "今天歇着也挺好", or that the art for the empty-today page is actually loaded and kept in memory. Nothing checks that this cached art is let go when the system asks the app to trim memory. The test should pin down both, so that neither a missing image nor a leak of held bitmaps goes unnoticed.

TodayEdgeTest already drives the 开放户外 flow. It switches between 5 and 10 minutes through 调整 until no card is left. Then it asserts that the restriction message is on screen and that the count of daily_selections equals the number of draws. That is the natural place to extend for job 8, because the empty-today page is only reached there. I tighten the screen assertion so it requires both "今天先不推荐这类活动" and "今天歇着也挺好".

For the art, I read BitmapMemoryCache.entries directly instead of trying to inspect ImageView drawables through the Launcher's screen text, which for an ImageView only renders its content description. The test asserts that some key contains "moment-art/empty-today.jpg@". The trailing "@" suggests the cache keys carry extra information after the path, probably a size. Matching on the stringified key set avoids tying the test to that part.

Next I call onTrimMemory(80) on the application and expect the cache to be empty afterwards. 80 is the value of TRIM_MEMORY_COMPLETE. Whether lower trim levels also clear the cache, or only shrink it, is left open here. The application class, or whatever registers for trim callbacks, needs to actually clear the cache, and that still needs a look.

One edge case: entries is static, so earlier tests in the same run could leave keys in it. The contains check tolerates that, and the trim makes the empty check meaningful regardless. The distinct-cardId assertion stays after these checks.